The twinkle effect's flicker never stops. It keeps pulsing the view's alpha every 150 ms for as long as the twinkle lives, so during the fade-out it keeps pulling alpha back up to 0.5/0.4 and the sparkle never fades out cleanly. Separately, calling resume() on a twinkle that was never started does nothing. The flicker should end when the fade-out begins, and resume() should start a twinkle that isn't running yet.

Right now the flicker is set up with scheduleRepeating(150L), which animates alpha to 0.5 over 70 ms and then, 80 ms later, to 0.4 over 30 ms. Nothing cancels it when the later scheduleAfter block starts animating alpha to 0 for the fade-out. The two alpha animations fight each other, and the flicker wins every 150 ms. I don't have a way to cancel scheduleRepeating from here. So I'll replace it with a self-reposting Runnable on a main-looper Handler, gated by a local flickering flag and by running. It runs its body through invokeSafely, then posts itself again after 150 ms. The fade-out block sets flickering to false before it starts the alpha-to-0 animation. The delayed 0.4 step also checks flickering, so a step that is already queued can't undo the fade. Checking running as well means stop() ends the flicker loop too, rather than leaving it posting forever.

For resume(), the current code only sets running = true. That does nothing if startTwinkle() was never called. When running is false and handler is null, I'll call startTwinkle() instead; otherwise I'll just set the flag. I should check that handler is really null before the first start and set by startTwinkle(), or resume() could start it twice. A test should confirm three things: alpha ends at 0 after the fade-out with no later flicker, stop() halts the reposting, and resume() on a fresh instance starts the animation exactly once.